The taxi's field `bounds2` is badly named. It actually holds the fare box: the pickup point in x,y, the destination in width,height, and "no destination" when x is 0. Code that reads it, including the boss test, is hard to follow. The field should have a name that says what it holds.

Taxi keeps a public Rect called `bounds2`. Its name suggests a second collision box, but the code uses it as the fare box. GameEngine stores the pickup in x,y and the destination in width,height. Taxi treats x == 0 as "no destination pending" and clears x on delivery. MapCanvas hides the compass needle when x is 0, and Renderer places the destination marker from it. Right now comments have to explain this at several uses. I will rename the field to `fareBox` rather than split it into separate pickup and destination fields. Splitting would change behaviour: `bounds.intersects` relies on the box's 41-pixel size, and spawnFare writes into it.

The field is public, so every reader has to follow the rename: Taxi, GameEngine, MapCanvas, Renderer, the Phone test helper, and the FareTest, HudTest and BossTest tests. In BossTest the checks on the passenger's x, the destination's width and height, and the minus-14 shift after pickup keep their meaning. The rename should leave every assertion passing with its values unchanged.